Every tap that plays the click sound in SplashActivity creates a new MediaPlayer, and nothing ever frees it. With sound on, repeated clicks keep piling up media players and their native resources. Each player should be freed once its sound has finished playing.

Right now playClickSound checks soundOn and builds a fresh MediaPlayer on every call. It sets the data source from the asset descriptor, closes the descriptor, then prepares and starts the player. Nothing releases the player afterwards, so each click leaves one behind until the garbage collector gets to it, and native players are a limited resource. The simplest fix that keeps the per-call design is to register a completion listener, set before prepare, that calls release on the player passing through it. I'm keeping a new player per click and not switching to one shared player, because overlapping clicks would then cut each other off. The existing catch still swallows errors. I'll also update the Javadoc so it says the player is released on completion.

One edge case stays open. If prepare or start throws, the player is never released, because the catch ignores the error. This fix only covers playback that completes normally. A test should check that the completion listener releases the player and that no player is created when soundOn is false.